The epoch-gated runner's work is hidden inside opaque, numbered dispatcher helpers and an unclear result holder. Its constructor properties have misleading names, and callers such as the download session get back only untyped values. I want the runner's behaviour written out plainly in readable Kotlin with meaningful names, so the download code that depends on it can be followed, typed and maintained.

Right now `awaitValue` builds a result holder through `kotlin.jvm.internal.b0_2(0)`, whose meaning is unclear. It hands `epoch.runIfTicketValid(client, …)` an `ActionDispatcher(this, result, block, 8)` and then reads `result.a`. `isReady` passes a `SwitchingFunction0(8)`. What actually runs is hidden inside those numbered helper classes. The constructor's `store`, `client`, `epoch` and `scheduler` names don't match what the values are, and `scheduler` is a `BooleanProvider` rather than a plain function. I'll rename the properties to `repository`, `resourceRef`, `trialGate` and `isActive`, and make `isActive` an optional `() -> Boolean`. The body will use a `Ref.ObjectRef` and an inline lambda passed to the gate. The block is invoked with the repository only when `isActive` is absent or returns something other than false; otherwise the result stays null. `isReady` becomes `awaitValue { true } == true`.

I need to be careful with the edge cases. A null `resourceRef` now returns null without calling the gate. A null `isActive` counts as active. An inactive runner yields null, so `isReady` is false. Renaming public properties means every caller has to be checked. The download session's `fetchWithSession` can become generic over `(FileDownloadRepository) -> T`, and `DrmCrypto.loadEpochRecord` needs to accept a nullable ref. Tests should cover `isReady` when the block runs and when it is skipped, the null-ref path, and that the block receives the repository.